The reminder display screen's host callback `hasReminder()` is misnamed. Its doc says it answers whether any setting is shown at all, not whether a reminder exists. The name should match that meaning so readers and implementers aren't misled. Behaviour must stay exactly the same.

Right now the display fragment decides visibility from the host's load status. When the status is NOT_STARTED or IN_PROGRESS it shows the loading view. When loading is COMPLETED and `hasReminder()` is true it shows the content view. Otherwise it shows the message view. The interface doc says `hasReminder()` means "whether any setting is shown at all", and the host implementation just returns `dataFragment.shouldShowTimeSection()`. So the name suggests a check on reminder data that the method doesn't actually do. I'll rename it to `isAnySettingSupported()` in the interface, update the one call in the visibility logic, and rename the override in `ManageReminderHostFragment`. I'm renaming rather than changing what it returns because the behaviour is fine; only the name is wrong.

Any other implementers of the host interface, or other callers, will fail to compile until they're renamed too. I still need to search the project for them. The doc on `isRecurring()` also reads oddly for its name, but I'm leaving it alone here. A test should pin down the three visibility states: loading shows only the loading view, completed with a supported setting shows content, and completed without one shows the message.